If a shop has no logo, slip printing fails. That covers both a profile saved after the logo was removed and a slip with no logo of its own. The sale's receipt never reaches the printer. A missing logo should just mean the slip prints without one: header, tax details, items and totals as usual. Shops with a logo should print as they do now.

In the multi-slip printing path, the logo comes from mPrintSlip.getLogo(), falling back to loadFromLogo(). The result then goes straight through resizePic and upsizePic to bring it near 100 px, and then through drawLogo and printFromImage. When the company profile has an empty logo, the fallback probably returns null. Nothing guards against that, so the resize step or drawLogo very likely throws and the whole slip is lost. I could teach resizePic and upsizePic to tolerate null, but drawLogo and printFromImage would still receive nothing useful. It is clearer to skip the entire logo block when the bitmap is null and carry on with the centred company header.

The same pattern exists in the slip activity's two code paths, so I'm guarding those as well. The test should remove the logo on the company screen and check that the stored main image is empty. It should then add a WiFi printer, sell items and print. It should assert that a substantial number of slip bytes reach the printer.